Saving or sharing a finished puzzle image can leak an open file stream if compressing or writing the bitmap fails. When saving to storage fails, the user is also left with a partial or broken file and gets no message. Streams should always close, and a failed save should clean up and tell the user.

In the share path, the code opens a FileOutputStream into the cache "images" folder, compresses the bitmap as PNG, and then calls close. If compress throws, close is never reached, and the stream stays open until it is garbage collected. The save path has the same shape: it opens a FileOutputStream on storageDir, compresses as JPEG and shows the success snackbar. Its IOException catch only prints the stack trace. The output file stays on disk, probably truncated, and nothing tells the user.

I'll turn both streams into try-with-resources so they close on every path. Closing by hand in a finally block would also work but adds noise. In the save catch, I'll delete storageDir so no broken image is left, then show the existing save_image_error snackbar, the same one the else branch already uses. An exception thrown by close itself now also reaches that catch, which is what I want. A test should force the stream to fail. It should check that the stream is closed, that no file is left behind, and that the error snackbar is shown instead of the success one.